The nano message classes have inconsistent exception contracts. Their mergeFrom methods declare no checked exceptions, and their writeTo methods declare only the output buffer's out-of-space exception. Parsing and serializing should declare java.io.IOException, so that real read and write failures reach callers and every message exposes the same contract.

Right now DeviceStatus.mergeFrom declares no checked exception, even though it loops over input.readTag() and the field readers. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The same pattern shows up in FlagsMessage, Flags, Tag, ItemListMessage, Batch, RecordMessage and the other message classes. Probably the base class or the buffer APIs now declare java.io.IOException, and these overrides have to match. I still need to confirm that in ExtendableMessageNano and the codec classes. I am widening both signatures to java.io.IOException rather than catching and wrapping inside each message, because wrapping would hide truncated-input errors from callers.

The method bodies stay as they are. Only the throws clauses change, in every generated message, and that includes the files I am not touching directly. Callers that declared or caught only OutOfSpaceException will stop compiling. They need to handle IOException, so I have to sweep them for that. A test should check two things: parsing truncated bytes surfaces an IOException through mergeFrom, and writing into a buffer that is too small still fails with an exception that callers catching IOException receive.